GenomeData tables such as the per-chromosome map from a GenomeDataBuilder cannot be stored through IData. Converting them to JSON and reading them back should give data that GenomeData.fromAnyData can rebuild, with integer and double columns intact and NaN values preserved.

Right now IData.plain normalises a value by case. Options become their content or null, Float, Short and Byte are widened, Maps get string keys, and Arrays and other Iterables become Vectors. A Tbl is not one of those cases. If it happens to be an Iterable it is flattened element by element, and otherwise it probably passes through untouched. Either way the JSON does not hold the shape that GenomeData.fromAnyData expects. Tbl already exposes a natural form, so the cleanest fix is a Tbl case that recurses with plain(t.natural). I put it ahead of the Map, Array and Iterable cases so that it wins over those generic paths. I do not want to teach IData about Tbl internals.

The doc comment on toIData needs to mention Tbl. Anything natural returns still goes through plain, so nested doubles and NaN follow the existing rules. The test should build a GenomeData with int and double columns and a NaN, wrap the chroms map in Some, and round-trip it through toString and fromJson. It should then check the int column, the double value and that the NaN survives.